When a game starts a payment, it passes only the fee item's id and price, not the store's product code. Today the payment goes to the agent without a code, so the store cannot tell which product is being bought. The payment should carry the fee item's code, looked up from the configured fee data, so games don't have to supply it themselves.

At present `PayManager.pay` gives the params a fresh order id and passes them to the agent as they are. If there is no agent, it fails the payment at once with payResult -2. The product code is whatever the caller set. Games set only id and price, and the test helper `coin6` used to paper over this by setting "prireno_demo_coin_6" by hand. The agent already holds `mFeeInfo`, which is parsed from the fee data (feedata_huawei.xml in the test). So the natural place to fill the code is here, once, before `agent.pay`, rather than in each agent.

I look the item up with `getFeeItem(id, price)`. Matching on price as well as id probably guards against a mismatched price picking up the wrong product. If `mFeeInfo` is null or no item matches, I leave the code unchanged, so a caller-supplied code still works. The lookup happens only after the no-agent check. In the test, I drop the hand-set code and assert that the finished payment reports "prireno_demo_coin_6".